AvatarRenderFunction, like several other render lambdas in the UI code, still types its modifier parameter and field as app.fold.Modifier2 rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in without going through the wrapper. It should accept the standard Compose Modifier directly.

AvatarRenderFunction stores a Modifier2, imported from app.fold, in its borderWidth field and takes it as the first constructor argument. The rest of the class already uses Compose types such as Shape. That leaves one odd dependency: code holding an androidx.compose.ui.Modifier has to go through Modifier2. The field name borderWidth is unclear for what is really a modifier. I leave it alone so this stays a type migration and the constructor argument order does not move.

I swap the import for androidx.compose.ui.Modifier and retype the field and constructor parameter. The other fields and arguments keep their types and order. The same swap applies to IconRenderFunction, ChipRenderFunction, CarouselRenderFunction, ContentAction's cast and the other lambdas, so they agree. Constructing this class and whatever invoke passes borderWidth to still need a look, because those places must accept Modifier. A compile check across all call sites is the main test.